The secure socket misbehaves in three ways. Data sent in quick succession can reach the server out of order. When the peer resets the connection, the socket still reports itself as connected, so the app never notices the drop. And a certificate that chains to a trusted root is accepted even when it was issued for a different host than the one being connected to. Sends should arrive in the order they were made. A read timeout should leave the socket connected, but a broken connection should not. A trusted connection should succeed only for the host named in the certificate.

Today each call to sendDatatoServer starts a brand-new Thread to do the write. Nothing orders those threads, so two sends made back to back can hit the stream in either order. On the read side, receiveDataFromServer catches IOException and does nothing. A read timeout and a real connection failure are handled the same way, and mState stays at kConnected after the peer has gone. In the trusted path of socket creation, the code calls startHandshake and sets kConnected straight after. The handshake only checks the certificate chain. Nothing compares the certificate's name to the host that was asked for.

For ordering, I want a single worker fed by a FIFO queue, not a thread per send. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and a LinkedBlockingQueue. Writes then run one at a time in submission order, and the worker thread ends when the socket sits idle. A fixed single-thread executor would also keep order, but it would hold a live thread for every socket until someone shuts it down. Adding locking inside the existing per-send threads would not fix the order at all, because the threads could still take the lock in any order.

For reads, I'll catch SocketTimeoutException on its own and leave it empty, so an idle read still returns 0 and stays connected. Any other IOException will set mState to kNotConnected. The order of the catch blocks matters, because SocketTimeoutException is a subclass of IOException. For the host check, I'll run HttpsURLConnection's default hostname verifier against the session right after the handshake. If it fails, I close and null mSocket and throw SSLPeerUnverifiedException. That exception probably lands in the same failure handling as the other handshake errors, which should leave the state at not connected. I need to confirm that in the surrounding catch blocks.

The test server needs to change to support this. Today it is an SSLServerSocket, and that gives the test no handle on the raw TCP connection to reset. I'll make it a plain ServerSocket, remember each accepted socket in a volatile lastClient, and layer an SSLSocket over it in server mode. The echo behaviour stays the same. To reset, the test sets SO_LINGER to 0 on lastClient and closes it. I'll also pull the connect-past-the-untrusted-certificate steps into a connected() helper, since several tests start that way.

The ordering test sends 200 short comma-terminated payloads and reads until the echoed text is as long as what was sent, then compares the two strings exactly. The reset test first checks that a read with nothing pending returns 0 and the state is still 3. It then resets the connection and keeps reading, up to 500 times, until the state leaves 3, and expects 0. The read-until loop is there because the reset may take a few reads to show up.

The hostname test builds a trust store holding only the server's self-signed certificate, which is issued for localhost. It installs an SSLContext built from that store as the process default, which the trusted path probably picks up. The test connects once to "localhost" and expects state 3. It then connects once to HOST, another name for the same loopback server, and expects state 0. Because setDefault changes global state, the test saves the old context in defaultTls, and @After restores it so later tests are not affected.